The main-screen language test only switches language after the School list has already loaded. Real users often tap the flag or change language in Settings while the School or Study data is still arriving. Each switch rebuilds the screen, and answers meant for the old screen can land afterwards. Today nothing checks that this is harmless. The test should switch language while network answers are still in flight, through both the flag and the Settings row. The rebuilt screen must still come up in the right language and must still fill its Study chapters.

Right now flagAndSettingsSwitchTheMainScreensLanguage opens the School tab and waits until clvSchoolType has items before it checks the flag and taps llMianQiehuan. After the switch to Lao it waits for the list again before moving on to the Study tab and the Settings language row. Those waits make every switch happen on a settled screen. That is the easy case. It never exercises a rebuilt activity while requests from the previous instance are still pending.

To catch the race, the answers have to arrive late enough that each switch overtakes them. The base class already wraps the OkGo client for other purposes, so I'll add a helper there that swaps in a client with an interceptor. It proceeds with the request, sleeps for a given number of milliseconds, and then returns the answer. The helper returns an AutoCloseable that restores the original client. Using try-with-resources around the test body after chineseUi(true) means the fast client comes back even when an assertion fails, so later tests aren't slowed or skewed. The client field is private in OkGo, so reflection is needed. An interrupted sleep becomes an InterruptedIOException so OkHttp treats it as a cancelled call. I considered pausing the Robolectric looper instead, but that would also hold the UI work the test asserts on. Delaying the network alone keeps the rest realistic. 800 ms should be comfortably longer than the idle() that follows each click.

With the delay in place, I drop both waits on clvSchoolType. The flag is then checked and tapped before the School list arrives, and the Lao screen is left before its own list lands. The assertions on the language, the country "LA", the texts, the flag drawable and the tab index stay the same. The Settings path also stays the same: switch to the Study tab, pause, perform the item click on lvSettingItem, confirm Settings finishes, resume, and check Chinese.

The new thing to pin down is at the end. After the last rebuild, the screen's cgStudy2 grid must eventually have items. That shows the late answers sent to the earlier screens neither crash nor block the live one, and that the current screen's own request still gets through. If the code under test mishandles stale callbacks, this is probably where it shows up. The test needs a GridView import alongside ListView.